The promoted-app rows and their click handlers read app entries through a mix of accessor names (title, HTML text, image data, package name) that mean the same fields. Every screen that shows or opens a promoted app should read them the same way, so the lists and the launch behaviour stay consistent.

On a tap, this listener casts resultsHost to SubCategoryActivity5 and shows a short toast with item.getTitle(). It then reads item.getPackageName() and passes that to getLaunchIntentForPackage inside a try block. Elsewhere, ResultsAdapter takes the row text from getHtmlText(), both adapters decode the icon from getImageData(), and MoreAppClickListener uses getPackageName(). The app entry is being settled on one set of names: getAppTitle, getAppLink and getAppImage. Every caller has to move to them, this listener included. I could keep the old getters as aliases that forward to the new ones, but duplicate names for one field are what let the callers drift apart.

The one thing I need to confirm is that the link field holds a bare package name and not a store URL. This listener passes it straight to getLaunchIntentForPackage, and MoreAppClickListener also appends it to a market link. ContentAdapter3, ResultsAdapter and MoreAppClickListener change along with this file. After that, nothing should still call the old accessors. A test should check that tapping a promoted row on level 5 shows the app title in the toast and tries to launch the package stored in the link field.